The shared network helper in com.common.business.api still carries an app-specific "Renmera" name, while everything else in that package is neutral (FitApiInfo, LapisApiInfo, RpcApiInfo). Give it a generic name so the common layer stays brand-neutral, and update every caller across the modules.

SportTabApi.getExhibitionBoothByScene is a thin wrapper. It forwards AppConstants.SCENE_SPORT_TAB, the "sportMainEnter" key and the callback to RenmeraApi.getExhibitionBoothByScene. Other callers use the same class for getBanner, getQiNiuToken, getWxMiniProgramCodePic, findWeChatMiniProgramCode and generateShortUrl. These callers sit in the home, sns, webview, share-wall and sport-popup code, written in both Java and Kotlin. This is a straight rename to CommonApi, not a redesign. A deprecated alias under the old name would let the old name linger, so I'm not adding one.

For this file the change is just the import and the single call. The scene, the key and the return of the Call stay as they are. Every other importer of RenmeraApi has to be switched at the same time, or the build breaks. Afterwards I'll search the whole project for leftover references, including any proguard or reflection config that names the class, which still needs a look. There is no new behaviour to test. A clean build across all modules, plus a quick check that the sport tab booth request still goes out with the same scene and key, should be enough.